The withdraw screen breaks when the server's withdraw-limit data is incomplete. If the bank or bKash limits, or any single min or max value inside them, are missing from the response, the withdrawal history list, its adapter and the status and month filter spinners are never set up, so the user sees an empty, unusable screen. The two filter spinners can also crash the app when Android reports a selection without an item view. The screen should still load and filter normally when limit values are absent, and choosing a spinner item should never crash.

Right now the success path reads the four limits, bankMinimumAmount, bankMaxAmount, bkashMinimumAmount and bkashMaxAmount, with forced non-null access on both the bank_limit or bkash_limit object and the individual field. According to the existing comment, a missing value throws, the exception is caught further down, and everything after that point is skipped: status_message, hasBankInfo, isBlackListed, and the list, adapter and spinner setup. So one absent optional number from the backend leaves the whole screen empty, even though the history data itself arrived.

I'll switch each read to a safe call chain with an elvis fallback to the field's current value. I prefer that to a hard default such as zero, because a zero minimum or maximum would quietly change which amounts validation accepts or rejects. Keeping the old value means the limit stays whatever it was before, probably its initial default on the first load, or the last value the server sent on a later refresh. I also prefer it to wrapping each line in its own try block. The elvis form is shorter and keeps the rest of the handler running in the normal flow.

The spinners need a separate fix. Both anonymous OnItemSelectedListener objects in the spinnerA and spinnerB setup override onItemSelected with view declared as a non-null View. The platform can pass a null view, for example when the selection happens before layout. Kotlin's parameter check then throws before the body runs. Neither body uses the view, since they read from spinnerAdapter.spinnerList[position].value or from position + 1. So declaring it as View? is enough, and the filtering logic does not change.

Nothing else in the handler needs to change. The order of assignments and the setup that follows stay as they are. A test should feed a response where bank_limit is null, and another where only one field such as bkash_max is null. It should then assert three things: the list and both spinners are populated, the missing limits keep their earlier values, and the limits that are present are still parsed. A second test should call each listener's onItemSelected with a null view and check that status or month updates and filterRecyclerView runs without throwing.